When an event response has a chat room entry whose data is null, mapping the event crashes instead of producing a result. Such entries should map to a chat room with blank fields, the same way a missing default chat room already does, so one incomplete entry does not break the whole event.

Today `toEntity` maps each `chatRooms` element by casting `it.data` to the non-null `MelmeTixEventResponse.ChatRoom`. In Kotlin, a cast of null to a non-null type throws, so a single element with null data aborts mapping of the whole event. The `defaultChatRoom` path already passes a nullable value (`model.defaultChatRoom?.data`) into `chatRoom(...)`, so `chatRoom` probably accepts a nullable `ChatRoom` and fills blanks when it gets null. The smallest fix is to cast to the nullable type `ChatRoom?`. Then null passes through to the same blank-field handling, while data of some other type still throws.

I keep that throw on purpose rather than switching to a safe cast (`as?`). A safe cast would quietly turn wrongly typed data into blank rooms and hide a contract problem. The KDoc must be updated to say null data now gives blank fields. Tests should check that a null-data element yields a blank-field room alongside the others, and that a wrong-typed element still throws.